The Javadoc in the audit tests of the work screen starts with labels such as "Jauditsupply:", "Jauditalloc:", "Jauditrefund:", "Jauditdelay:" and "Jauditpause:". These labels mean nothing to a reader of the test code and are not names anyone calls. The class comment also opens with a row of them. Every comment should say in plain words what the test shows and drop these labels. The test method names and the assertions should stay as they are. Other files are being cleaned up the same way.

Every test in RecordAuditTest carries a Javadoc line that starts with a label, for example "Jauditrefund: the director passes a refund, then finance does." The class comment opens with the whole row of labels and then describes the tests. The prose after each label already says what the test shows. The label adds only an opaque tag, and the reason for these names is unclear. The method names, such as passesARefundInTwoSteps and rejectsAServicePause, already tell the tests apart, so the tags carry nothing a reader needs.

My plan is to delete the label and capitalise the first word of what remains. "Jauditpause: rejecting a pause; the list shows it rejected." becomes "Rejecting a pause; the list shows it rejected." The class comment becomes "The audits of the work screen, each a list (filters, search) with a record's page that passes or rejects it while it is pending." I thought about rewriting the labels into readable names such as "supply audit", but the sentences already say which audit they concern: supplementary achievement, allocation, refund, delay, pause. A second name would repeat that. Two tests share a tag with an earlier test, namely the allocation list that cannot load and the director without finance permission. Each of them already reads well with its tag gone.

Nothing outside the comments changes. The test bodies, the calls into AllocationAuditController, and the asserted strings such as "待审核", "已通过" and "加载失败，点击重试" stay exactly as they are. So do the record ids and status numbers and the DAY constant. Other files in the project probably carry the same labels in their comments. I still need to search the project for the "Jaudit" prefix so that none are left and so the style is the same everywhere.

Because only comments change, no new test is needed. What has to hold is that the existing suite still compiles and passes unchanged, which shows that no code was touched by mistake. A quick search for the old label names after the edit confirms the cleanup is complete.